The guest sign-in path today stops at a bare mobile field with a Next button and never collects the guest's email. The guest details page should take the mobile and the email. Submitting should open the OTP page with both values and with the delivery and entry context carried over, so a guest can verify and continue checkout.

Right now GuestUserUiState holds only the sign-in field, loading, the delivery-address flag, the dial code and a toast. GuestUserViewModel emits NavigateToOtp, a plain GuestUserNavigation subclass carrying the dial code, mobile, delivery method and entry flag. The destination turns that into an OTP route and always passes an empty email. To give the page an email I'm adding an `email` CardField to the state. It defaults to CardField(3) so existing constructions of the state still compile. The doc comment says only dialCode and toastMessage may be null, and this field is non-null, so that stays true.

The guest page listens for its own UserNavigationEvent.NavigateToOTP(phoneNo, email). Rather than map one event onto another, I'm making NavigateToOtp extend it and pass mobile and a new `guestEmail` through. `guestEmail` defaults to "" so current emitters keep working. NavigateToOTP is open and its parent extends GuestUserNavigation, so NavigateToOtp still counts as a GuestUserNavigation. The test should drive the page: enter a mobile, tap Next, then check that the OTP page opens with that mobile and the email.